The shared Compose font definitions no longer line up with the rest of the app. The locale lookup that picks a font family passes along the app's locale as returned, not a plain language code such as "en". The stored-language fallback still reads through an accessor that the session manager no longer offers. The public font and text-style values also use capitalised names, against the usual Kotlin style for top-level properties. I want locale resolution to yield a language code from the current session APIs, and the values renamed to lowerCamelCase (atomVisCfBoldFontFamily and so on), with every caller updated.

Right now getLocaleFromContext takes LocaleUtils.getAppLocale(context) and uses its result directly as the locale string. If there is no context, or that result is null, it falls back to SessionManager2.dataManager.getLanguage(), with a blank value becoming "en". Everything sits inside a try that returns "en" on any Throwable, so resolving a font family never throws. The composable getters pass their weight to getLocaleFontFamily. The Static values call getLocaleFontFamilyFallback once, at file initialisation, from the stored language alone.

There are two causes. First, getAppLocale probably returns a Locale object rather than a language string, so what the function returns is not the short code the font choice compares against. Second, the session layer has moved to SessionManager2.getDataManager(), and its data manager exposes the language as lang. The other theme code now reads SessionManager2.getDataManager().lang in the same way, where it used to go through AppConfigHolder. Taking .language from the app locale gives an ISO code like "en". Reading lang from getDataManager() matches how the rest of the app now gets the stored language. I am keeping the try/catch and the "en" defaults exactly as they are, so this function still never throws.

One edge case needs a look. If getAppLocale returns a non-null Locale, the elvis fallback to the stored language now only applies when there is no context. The comment about a null app locale falling through may then be out of date. Also, a Locale with an empty language would give "" rather than "en", because the blank check covers only the stored value. I need to confirm what getAppLocale can return before I decide whether that comment or the blank handling needs changing. I will not assume either way.

The rename is a mechanical move to lowerCamelCase for every top-level val in the file. That covers the five Static families, atomPyidaungsuFontRegularFamily, the six composable family getters, and all the text styles, including atomVisCfHeavyTextStyle. The text styles refer to the families, so those internal references change with them. Each style keeps its weight and platformTextStyle. The heavy style still pairs the extra-bold family with FontWeight.Bold. I considered keeping the old names as deprecated aliases. But these are plain in-project values rather than a published API, so I will rename them outright and fix the imports, which keeps the surface from doubling.

That rename affects every file that imports these values. CurrentMonthUsageComponent, for example, imports AtomVisCfBoldFontFamily and must move to atomVisCfBoldFontFamily. Other screens probably use the text styles and Static families as well, so I will search the whole project for each old name rather than rely on the compiler finding them one module at a time. The theme file's switch from AtomDataManager to HomeSessionManager belongs to the same session-API move, and it needs to land alongside this.

For tests, I want getLocaleFromContext pinned down in each branch. With a context, it should return the app locale's language code, not a locale's full string form. With a null context, it should return the stored lang. A blank stored value should give "en", and a throwing lookup should also give "en". A compile-level check that the composable getters and text styles resolve under their new names guards the rename. A check that each weight maps to the same family as before confirms that the rename changed no behaviour.